The "Ongoing offers" screen opened from "See all" on the offers tab no longer fits the rest of the app. It still refers to the old dependency component, the old app card entity and its old field names, and the old service flag. It needs to work with the current component and models again. Tapping "See all" should open the screen, show the cards for the first service, and show a tab for each named service, such as "Food" and "Rides". Without this, users cannot browse every ongoing offer.

At present, AllOngoingOffersActivity imports appComponent from injection and AppCardEntity from entity. It gets its presenter from carServicePresenter(). When a card is clicked, it reads isTrusted (a missing value means trusted) and reports cardId to trackAppCardClick. When it builds the tabs, it selects the service whose flag is set. The component and the card entity have since moved to food.model and app.cards, and the fields are now named differently. So the activity has to follow the new names.

I am keeping the behaviour and changing only the names. The trust setting becomes shouldOpenInApp, still defaulting to true when null. The tracked identifier becomes id. The selected tab comes from isFlag. The presenter now comes from appComponent().getPushApi(). That accessor's name is unclear for a presenter, so I should check that it really returns the CarServiceListView presenter before relying on it. The deep-link order stays as it is: a food collection first, then any other non-empty link, then restaurant info only when the restaurant is deliverable, with the click tracked in every case. The tab names still skip services whose code is null. Other pieces move at the same time: the view binding switches to R.id with ViewBindings.findChildViewById, and OfferTabsAdapter takes localizeVehicleName from app.util2.

The test should go through the real flow. It seeds six offers: four "food" and two "rides". It taps llSeeAll on the offers tab and checks that the next screen is AllOngoingOffersActivity. Then it waits until rvDrasaVio has four items, which are the first service's cards, and checks that "Ongoing offers", "Food" and "Rides" are all on screen.